The shared Utils helper depends on the look-book feature's package only to read one query-parameter name. That ties a general-purpose helper to a feature module. Utils should stop depending on the look-book package. Detecting look-book deeplinks must keep working exactly as it does today.

The deeplink check in Utils takes the part of the URL after the query separator and splits it on "&". For each pair it compares the key before the first "=" against LookBookConstants.LOOK_BOOK_QUERY_PARAM, ignoring case. That one reference is the only reason Utils imports the lookbook package. I could move the helper into the look-book code, but other screens probably call it from Utils. Instead I keep a private constant in Utils with the value "lookbook" and note in its comment which constant it mirrors.

The risk is that the two copies drift apart. I still need to confirm that LOOK_BOOK_QUERY_PARAM really equals "lookbook". A test should pin down a few cases. A URL with "lookbook" or "LookBook" as a key returns true, with or without a value. A key that only contains the word returns false. A URL without a query returns false. Separately, HomeActivity's onSaveInstanceState is being made public, which is unrelated to this file.